Sound clips longer than the shared 1000-byte load buffer come out truncated. A single read can also return fewer bytes than the resource holds, so even shorter clips can lose their tail. Every sound resource should load whole and play in full. Separately, when no saved sound setting exists, the record store that was opened to check for one is left open.

Right now loadSound does one in.read(buffer) into the shared 1000-byte buffer, takes whatever count n comes back, and copies that many bytes into an exact-sized array for the Sound. That fails in two ways. A resource longer than 1000 bytes is cut at 1000, and a stream that hands back data in smaller pieces stops at the first piece. I could enlarge the buffer, but that only moves the limit and still trusts a single read. I could use available() to size the array, but it is not a reliable length for resource streams. So I'll keep the 1000-byte buffer as a read chunk, loop until read returns a non-positive value, and append each chunk's n bytes to a ByteArrayOutputStream. toByteArray then gives exactly the resource length with no leftover bytes from earlier clips in the shared buffer. An empty resource gives a zero-length array, which is probably fine but worth a glance. The comment above the buffer allocation needs rewording because it currently promises truncation.

In the settings load, the branch that defaults soundOn to 1 never closes rs. I'll close it there so every path releases the store; the other branches still need checking. A test should load a clip larger than 1000 bytes and check that the data length matches the resource size.